The list-view callback that presenters call when a page comes back with fewer than 10 rows is named as a load-more error, yet it means the list has simply ended. That misleads anyone reading or implementing list screens. The name should say "end of list".

In CompanMainPresenter, a page with fewer than 10 rows calls showLoadMoreError, on both refresh and append. A full page on append calls showLoadMoreComplete, and a full page on refresh calls neither. Nothing fails there. It is the last-page signal, and most implementers map it to loadMoreEnd on the adapter's load-more module. The comment and the BaseListView doc repeat the misleading "failure" wording.

I'll rename the method to showLoadMoreEnd and leave the paging logic alone. I won't add a separate method beside the old one, because that would leave two names for the same state. The rename has to reach BaseListView, BaseListActivity, BaseListFragment, every activity that overrides it, and every presenter that calls it, including EvaluationFPresenter's push view, or the build breaks. LeaveActivity calls loadMoreFail in this override, so it still needs a separate look. A test should pin that 7 rows call showLoadMoreEnd and a full page of 10 does not.